In the payment-method picker on the pay center screen, cancelling or tapping outside reverts the pending choice to the committed payment method, but the highlight keeps showing the option tapped last. When the picker is shown again, it then marks a method that isn't actually selected. The highlight should return to the committed method whenever the choice is discarded.

Today, tapping an option in the picker changes typeAccountTemp and probably recolours the options through updataView. On viewNull and tvCancel, the code resets typeAccountTemp to typeAccount and hides laySelect, but it never touches the option backgrounds. The data is therefore correct, yet the picker's visual state is stale. Whatever was last tapped stays highlighted, and the user sees a selection that tvOk would not commit in that form.

The fix is to call updataView(typeAccount, false) in both discard branches, just before hiding laySelect. This reuses the same highlight routine the picker already uses, instead of recolouring inline the way RechargeActivity's open branch does. I still need to check what the false argument does inside updataView, probably that it avoids committing or closing. The class comment needs updating so it says the highlight reverts too.

A test should pick a different option, press cancel (and, separately, tap viewNull), reopen the picker, and confirm that the committed method is the one highlighted.